Every place that talks to another controller through the central controller has to cast the result of `getEvents()` to the interface it expects: settings, phone, network, presence, license, push, provisioning, video, BroadWorks service and Genband contact. These casts clutter `AccountsCtrl`, `PhoneController`, `PushController`, `RemoteDebugUtils` and others. They also hide mistakes: a wrong cast compiles and only fails at runtime. The controller accessors should give callers the right interface directly, so the compiler checks the types. Behaviour must stay exactly as it is.

Today `IController` hands out sub-controllers whose `getEvents()` returns a general type. Each caller casts it to the interface it needs. `AccountsCtrl` does this everywhere. `onStartCtrl` casts settings to `ISettingsCtrlActions` and provisioning to `IProvisioningCtrlActions`. The reinit path casts video to `IVideoCtrlEvents`. Account removal and the battery saver logic cast phone to `IPhoneCtrlEvents`. The cellular checks cast network to `INetworkCtrlEvents`. The presence handling casts to `IPresenceCtrlEvents` again and again. `ILicenseCtrlActions`, `IPushCtrlActions`, `IBWServiceMgtCtrlActions` and `IGenbandContactCtrlEvents` get the same treatment. Nothing ties a given accessor to the interface its caller assumes, so the compiler cannot check any of these pairings.

The root cause is that the accessors on the controller do not carry the events type. I plan to make them typed, probably through the generic parameter that `RCtrlBase` already has for its events interface (for example `RCtrlBase<IAccountsCtrlObserver, IAccountsCtrl…>`). Then `getSettingsCtrl().getEvents()` yields `ISettingsCtrlActions`, `getPhoneCtrl().getEvents()` yields `IPhoneCtrlEvents`, and so on. That interface work belongs in the controller and accessor declarations. I still need to confirm that each accessor's type argument matches the interface every caller used in its cast. Another option is a helper per controller, such as a typed `settings(controller)` wrapper like the one `RemoteDebugUtils` already has. That would only move the cast somewhere else and multiply helpers, so I am fixing the types at the source.

Once the accessors are typed, the edit in this file is mechanical. Every `(IXxx) mController.getYyyCtrl().getEvents()` becomes a plain call, and every doubly parenthesised call chain flattens. The same rewrite goes into `PhoneController`, `PushController`, `RemoteDebugUtils` and any other caller. The compiler will not find the remaining ones, since a cast that is no longer needed still compiles.

Edge cases need care so that semantics do not drift. `onStartCtrl` keeps the `instanceof ProvisioningCtrl` check on the provisioning events. That check still matters, because deferral in reInit only works when the object is the concrete class. The null checks stay as they are: `videoCtrl != null` in reInit, and `mController.getPhoneCtrl().getEvents() != null` before `getCallCount()`. Several calls sit inside `catch (Exception e)` blocks: the presence status lookup, `isCellServiceReady`, and `isIncomingCallInProgress`. Until now a wrong cast there would have been swallowed silently as a `ClassCastException`. With typed accessors that failure mode turns into a compile error. The catches still cover real runtime failures, and the fallbacks stay the same: presence `eUnknown`, cell service treated as ready, no incoming call.

A few other things could go wrong. An accessor might really return a different object than the cast assumed. One example is provisioning events that are sometimes not a `ProvisioningCtrl`. In that case the typed declaration must use the interface, not the concrete class. Implementations that register as events providers also need to satisfy the declared interface, or the build will say so. I should watch for raw-type warnings where `RCtrlBase` is extended without type arguments.

For verification, the main check is that the whole project builds with no leftover casts and no unchecked warnings at these sites. Behaviourally, the existing account tests should still pass unchanged. Those cover account removal being blocked by calls on the same nickname, the 3G and cellular gating, presence updates when going offline or coming back, and battery saver unregistration. A small test could also assert that each accessor on a test `IController` returns an object usable as its interface without a cast, which pins the typing down.